The request-header code in RetrofitHelper reads the device UUID and the current and next secret codes from Store using bare numeric keys such as "100", "104" and "105". Other API classes read the same "100" key the same way. Nobody can tell what these keys mean, and a typo would silently break the headers. The keys should be named, shared values, so every caller reads the same preference and the code says what it reads.

When RetrofitHelper builds its header list, it fetches the X-DALNONEX-UUID value with Store.getString(context, "100"). It also fetches the secrets for X-DALNONEX-SECRET-CURRENT and X-DALNONEX-SECRET-NEXT under "104" and "105". The same literal "100" appears in DownloadApi as the file-decryption key, in GrpcApi's remind request, and in several ApiService requests. MailApplication reads a boolean under "138". Because the strings are opaque, it is easy for a writer and a reader of a preference to drift apart unnoticed. I want the keys defined once in the application package's Constants class as UUID, CURRENT_SECRET_CODE, NEXT_SECRET_CODE and AGREEMENT, and referenced everywhere.

The constants must hold exactly the current strings. If a value changes, existing installs lose the stored UUID and secrets. The header behaviour stays the same: the secret headers are still added only when TextUtils.isEmpty is false. This is a rename, not a change to logic. The related cleanup in the other files follows the same idea: MessageEvent codes and the 0x4000000 seen-pending flag get names. The 0xfbffffff mask stays as a literal. I also still need to check that whatever writes these preferences uses the same constants, not leftover literals. A test should confirm that each constant equals its old literal, and that RetrofitHelper adds the secret headers only when stored values exist.